A single catch-all click handler picks its action from a bare integer "kind" and always takes an unused trailing argument. It serves fragments, dialogs and custom views alike, so it is hard to follow. Each screen should use a handler scoped to its own context, and every tap must still do exactly what it does today.

Right now the forms viewer wires its cover image to `FormActionHandler(this@FormsViewerFragment, 6, null)`. The signature dialog's cancel button uses kind 8 and `SegmentedControl` uses kind 9, each with the same `null` third argument. I am splitting that class by what it serves. Fragment and feed actions go to one listener, and plain view clicks such as the segmented control go to another. The cover image keeps kind 6 on the fragment-side listener. The numbers do not carry over uniformly, though: signature cancel becomes 4 and the segment click becomes 5. So I have to map each old kind by hand and not assume they match. I also drop the `null` argument, so I need to confirm it never mattered for kind 6.

The comment above `SubmitItem` says the send button is `FormActionHandler` kind 3. I am pointing it at `UiActionHandler` kind 3 instead. I still need to check that the send path really goes through that handler. Any other uses of the old class elsewhere probably need the same treatment before it can go away. A test should check that tapping the cover image, cancelling the signature dialog and picking a segment still trigger the same actions as before.